The proxy fragment misbehaves around visibility and view teardown. When it becomes visible it reports itself as invisible to the base class. Its event-bus subscriptions also stay alive after its view is destroyed and are only released when the whole fragment goes. Visibility should be reported correctly, and subscriptions should stop with the view so that stale handlers never touch a dead view.

In ProxyFragment, onSupportVisible calls super.onSupportInvisible(), which is probably a copy slip. The base class never hears that the fragment is visible, and any visible-side bookkeeping is skipped or inverted. The fix is to call super.onSupportVisible(). The check after that call, which asks for the union lookup again when mTitle is empty, stays as it is. Separately, the subscriptions in mRxList are created in onViewCreated but released only in onDestroy. onDestroyView currently just calls super. If the view is destroyed while the fragment survives (back stack, for example), event-bus callbacks can still arrive and touch the binding.

I'll make onDestroyView unsubscribe every entry in mRxList and then clear the list. I'll keep the loop in onDestroy as a fallback and reword its comment to say release happens in both places. Because the list is cleared after each pass, nothing is unsubscribed twice. A test should destroy the view, confirm the subscriptions are unsubscribed and the list is empty, and confirm onDestroy then does nothing more. It should also check that onSupportVisible reaches the base class's visible handler.